The new-openings list screen shows its items through the adapter built for tour listings, so new openings appear formatted as tours instead of as new openings. The screen should use the adapter made for new-opening items, so each row displays correctly.

In NewOpenListActivity, the field newOpenAdapter is typed as TuorListAdapter, and setupAdapter builds a TuorListAdapter from appContext and openItems before binding it to listView. The field's name and the data it holds both say "new openings", but the rows are rendered through the tour adapter. That looks like a copy-paste slip from the tour list screen. I will switch both the field type and the constructor call to NewOpenListAdapter. I change the declared type along with the construction, rather than typing the field as a plain BaseAdapter, so any later calls that depend on the specific adapter stay typed.

NewOpenListAdapter probably takes the same (Context, list) arguments. I still need to confirm its constructor signature, and that it accepts the element type held in openItems. Anything else in the activity that calls adapter-specific methods on newOpenAdapter, such as paging refreshes, needs a look to make sure those calls still compile. A test should open the new-openings screen and check that the ListView's adapter is a NewOpenListAdapter, and that the rows show the fields expected for new openings.